In the grouped record list, when the groups are refreshed and their records change order, the checked state stays attached to positions instead of records. The adapter can then map a position to the old record that used to sit there. Selections end up on the wrong entries, and actions on checked items can hit stale records. A position should keep its checked flag only if the same record is still there, and it should always refer to the current record.

Today `updateMap` copies the old `checked` list and old record maps, then walks each group from `zcGroups`. For each position `j` in section `i` it checks whether the old checked map has that key. If it does, it copies the old flag and also the old record from `oldHashMaps`. So when a group is reordered or records are replaced, the record map keeps pointing at whatever record was at that index before, not the one `getGroupRecords()` now returns. The flag moves with the index instead of with the record. Both are wrong after a reorder.

I want to keep the flag only when the old record at `(i, j)` is the same object as `zcRecords.get(j)`, and to always store the current record in `recMap`. I compare by reference because I don't want to rely on `ZCRecord` equality semantics that I haven't checked. I also need to guard `i < oldHashMaps.size()`, because that list could be shorter than `oldCheckedList`. A missing key returns null, so the comparison simply fails and the position falls to the unchecked branch. I'm not tracking a record across positions, since that needs a lookup by identity. That is a bigger change than I want here. A test should reorder a group that has a checked record and assert that the flag at the old index is cleared and that `recMap` holds the current records. It should also check that an unchanged position keeps its flag.